The audio UI views compare playback and download engine events against raw integer codes such as 50009, 50003 and 42000. Readers have to rely on comments to know what each number means. Any drift from the engine's codes would break the seek bar, status icons and player screen without any warning. Event handling should refer to codes by meaningful names.

In AudioRowTrackSeekBar, the event handler first checks for a null code. Then it treats 50000, 50006, 50007, 50008 and 50009 as events that carry a position. For these it clamps lastKnownPosition and sets lastKnowVisibility to VISIBLE. Code 50003 only sets visibility. The only thing explaining these numbers is a comment. I want to use the named constants on PlaybackEvent instead: PLAYBACK_STARTED, PLAYBACK_BUFFERING_STARTED, PLAYBACK_BUFFERING_ENDED, SEEK_COMPLETE, PLAYBACK_PROGRESS_UPDATE and PLAYBACK_PAUSED. The control flow and the clamping logic stay exactly as they are.

I could define local constants in each view, but that would copy the magic numbers into several places. The event classes are the natural owners of these codes. Raw event literals also show up in AudioPlayStatusImageView, AudioPlayerActivity and AudioDownloadStatusImageView, so those change together. AudioPlayerActivity and AudioDownloadStatusImageView use the DownloadEvent codes as well. I still need to check that each constant's value matches the literal it replaces, because the mapping must be exact. A test should pin each named constant to its numeric value. It should also confirm that the seek bar updates position and visibility for every position-carrying code and only changes visibility on pause.